The push settings dialog names its button-callback parameter `dialo`. That looks like a typo and makes the code harder to read. We want clear, conventional parameter names here, matching the naming cleanup going on in the other dialog code, with no change in behaviour.

In the dialog-building method, the Cancel and Save button lambdas each take a parameter called `dialo`. Cancel calls `dialo.cancel()`. Save ignores the parameter and passes mCurrentSubscriptions to mListener when a listener is set. The name is unclear and reads like a typo. Other dialogs in the project are moving to `builder` for the AlertDialog.Builder and `dialog` for the callback's DialogInterface, so this file should use `dialog` to match.

Renaming the parameter to `dialog` in both lambdas is enough. The builder variable, alertDialogBuilder, is already descriptive, so I leave it alone. I need to check that nothing in the enclosing scope is already named `dialog`, because a lambda parameter cannot shadow a local variable in Java and that would stop the code compiling. Since this is a pure rename, no new test is needed. Existing checks should still confirm that Cancel only dismisses the dialog and Save still calls onPushSettingsUpdated with the current subscriptions.